When a dialog is in front, the tool can only press a dialog button if the text matches its positive or negative button. A neutral button, a list item or any other labelled control cannot be chosen. A typo fails silently. Any visible labelled control should be clickable by its text, with a message when nothing matches.

Right now, for a dialog, every text other than "back" goes through a loop over BUTTON_POSITIVE and BUTTON_NEGATIVE. The loop casts the dialog to AlertDialog, compares each button's text exactly, and calls performClick on a match. That ignores neutral buttons, list rows and custom views. It assumes every dialog is an AlertDialog. It also says nothing when no button matches. Adding BUTTON_NEUTRAL to the array would be a small fix, but it keeps the cast and the narrow reach.

The better route is the existing find helper. It takes a view, a class and a text. I would call it on the dialog's decor view with TextView.class, the same way the non-dialog path probably already works. On a match I click the view. On null I print that the text is not in the dialog. I still need to check whether find matches text exactly or ignoring case, and which match it returns when several views share a label. A case-insensitive match would change behaviour compared with today's exact equals. A test should confirm that a neutral button is pressed, that a list item is pressed, and that unknown text prints the message without crashing.